The sign-up address fragment names its injected fields misleadingly: the PreferenceStorage field is called `router` and the JobManager field is called `eventBus`. Readers take them for a navigation router and an event bus. The names should say what the fields actually hold, so the sign-up code is easy to follow.

In SignUpAddressFragmentNew, the PreferenceStorage is injected as `router` and the JobManager as `eventBus`. The fragment calls `eventBus.addJobInBackground(new RegisterTask(user, false))` when submitting the address. A nearby comment in onCreate also says onCreateView uses `eventBus`. The real greenrobot EventBus is used elsewhere in this area, so calling a JobManager `eventBus` is actively confusing. I am renaming the fields to `preferenceStorage` and `jobManager`, which match their types, and updating the one call site and the comment.

There is no behaviour change; injection still happens in onCreate. Field injection writes these names directly, so the members injector for this fragment has to assign the new names. Its provider fields should be renamed to match as well.

The same mismatch exists in SignUpAddressFragment, LoginConfirmationCodeFragment and LoginActivity, so I am fixing them together for consistency. There is nothing new for a test to pin down beyond the project compiling and the register job still being queued when the address is submitted.